The reveal and letter-selection logic in this crossword level class is hard to follow because of its naming. Grid neighbour probes carry numbered names, neighbour lists carry a French word, loop variables are single letters, and the parameters of the method that launches the question screen are cryptic abbreviations. Please give these locals, loop variables and parameters descriptive English names so the code reads as what it is: a grid neighbour scan and an intent builder. Nothing may change in behaviour, including the intent extra keys the question activity reads by name.

The class scans the 10×10 grid in three places, each with its own copy of the same neighbour computation. The delayed reveal pass and the two passes in the letter-choosing code each declare four boxed integers named pos_1 through pos_4. They set them to i-1, i+1, i-10 and i+10 and keep the in-range ones in a list called liste. The comments already describe these as left, right, up and down, and the pair checks try every pair, so they do not rely on that order. The names make the reader translate back to the geometry at every line.

I plan to rename the four probes to left, right, top and bottom and the list to neighbours in all three copies. The reveal pass filters only by range and row. The two selection passes also require the neighbour's cell to be animate. Both filters stay exactly as they are. The order of the add calls decides list positions, but the switch branches that compare neighbours.get(0) with get(1), get(1) with get(2) and so on try every pair of entries, so their result does not depend on the order left, right, top, bottom. So I keep the statements in place and change only the identifiers. The difference checks against 2, -2, 20 and -20 in the second selection pass accept both signs, so they do not depend on the ordering, and they stay as they are too.

The code suggests a bigger cleanup. The neighbour block appears three times, the boxed Integer locals are first set to 0 and then overwritten at once, and the case 4 chain could be a loop over pairs. I am leaving all of that alone. This task is about readability with no change in behaviour, and moving the neighbour logic into a helper would mix a structural change with a rename. That would make it harder to confirm that nothing moved. The redundant zero initialisations stay for the same reason.

The other renames are smaller. In the placements loop, p becomes placement. In checkFinal, l becomes letter. That name is free inside that method, but I should confirm there is no field or outer variable named letter in that scope that the rename could shadow. In setWordOnGrid, ans, chrone, btnPrinc, fbk and twt become questionNumber, timeCheat, principalButton, facebook and twitter, and mIntent becomes intent. Changing Java parameter names does not affect callers or the interface contract, because only types and order matter. The method still carries @Override. The string keys passed to putExtra must not change, since Level_Ladder_online reads them by name. That includes the misspelled question-number key. isFinalAnswer and questionRequestCode stay untouched.

A few edge cases matter for checking the rename. The reveal pass's row guards use i % 10 != 1 for the left probe and i % 10 != 0 for the right probe. Swapping a name by mistake there would quietly change which cells count as neighbours. In the selection passes, the animate lookup must use the renamed variable that matches each guard. Each line must check left's cell for left, right's for right, and so on. I will read every converted line against its guard and make sure no occurrence of the old names is left.

Behaviour should be identical, so tests should confirm that nothing drifted. A test of the neighbour ordering should expect 15 to give 14, 16, 5, 25, expect 1 to give 2 and 11, and expect 10 to have no right probe. A test of setWordOnGrid should assert that each extra key carries the matching argument, especially that the time-cheat, principal-button, facebook and twitter values did not get swapped during the parameter rename.